The settings click listener still persists the chosen price type and closes the profit-calculation dialog through helpers that no longer fit the SDK's current utilities. Move it onto the SDK's shared preferences storage and the standard dialog close call. The selected type must still be saved before confirm runs.

In the price-type branch, SettingsOrPriceTypeClickListener currently does four things in order. It sets ContractCache.priceType from d.mProfitCalType, persists it through PriceTypeStorage.save with PriceTypeStorage.KEY_PRICE_TYPE, calls d.onConfirm(), and then closes the dialog with d.dismissDialog(). Neighbouring listeners such as MineDialogClickListener and FinishOrConfirmClickListener are moving from dismissDialog to dismiss. The clipboard helpers are also being switched to the SDK's ClipboardUtils, so this listener should follow the SDK's own utilities too. I will write through SpUtils.preferences().edit().putString(SpUtils.priceTypeKey, ...).apply() and drop PriceTypeStorage.

The ordering stays as it is: cache, then storage, then onConfirm, then close. The comment promises that both the cache and the stored value hold the new type before confirm runs, and apply() commits to the in-memory preferences at once, so that promise still holds. I still need to check that SpUtils.priceTypeKey names the same entry that readers of the stored price type use. If it does not, a value saved under the old key would be lost. A test should pin down that after a confirm click, ContractCache.priceType and the stored string both equal mProfitCalType when onConfirm is called, and that the dialog is closed afterwards.